The VOD repository no longer compiles against the current data layer. UserPreferences now exposes plain properties instead of getter methods, and the episode model uses plain field names instead of the info_-prefixed ones. Bring the repository in line so the project builds and series episodes and Xtream credentials keep working as before.

Today, when VodRepositoryImpl maps each EpisodeDto into the domain episode, it fills constructor parameters named info_movieImage, info_plot, info_releaseDate and info_durationSecs. The episode model is probably taking image, plot, releaseDate and durationSecs now, so those named arguments don't resolve. Its private XtreamCodesApiFactory.get() extension also calls userPreferences.getBaseUrl(), getUsername() and getPassword(). Those getters no longer exist, because UserPreferences has moved to Kotlin properties. LiveRepositoryImpl, VpnRepositoryImpl and PanelRepositoryImpl are moving to baseUrl, username, password and panelUrl in the same way, so this file has to follow.

The fix is to rename the arguments and switch to property access. The values still come from ep.info?.movieImage, plot, releaseDate and durationSecs, and EpisodeInfoDto still maps those from movie_image, plot, releasedate and duration_secs. The null checks and the "Server URL not configured", "Username not configured" and "Password not configured" exceptions stay as they are. The episode mapping still produces an empty map when there are no episodes. Other code that builds episodes with the old names still needs a look. A test should check that episode info fields reach the domain model, and that a missing base URL still fails with the same message.